In the CustomArcMetaGenImplTest test, the cleanup in the finally block of the archive-number-volume test spells out full package paths for BusinessDataServiceHelper, QFilter and ConfigHelper inline. This is inconsistent with the rest of the file and makes the restore logic hard to read. The cleanup should read like the surrounding code, with no change in behaviour: the PARAMS_PERM_CONTROL_SD setting is still reset and its cache cleared.

The finally block that follows the assertion on "2020-ZZ·001" puts the global parameter back. It loads the eafc_global_params row whose eafc_configkey equals PARAMS_PERM_CONTROL_SD and calls keep to set eafc_configvalue to "false". Then it calls ConfigHelper.removeCache with that key so the cached value does not leak into later tests. All three classes are written with fully qualified names. The other helpers the file uses, such as SaveServiceHelper, DynamicObject and Rows, come in through ordinary imports. That mismatch is the whole problem, and it produces a wrapped, noisy expression.

The fix is to import kd.bos.orm.query.QFilter, kd.bos.servicehelper.BusinessDataServiceHelper and kd.eafc.common.helper.ConfigHelper, use the short names, and rewrap the QFilter arguments. A local helper method for the reset would also work, but it is probably not worth adding for one use. I still need to check that no other class in the file uses the same simple names, so the new imports do not clash. Nothing else needs to change. Since the refactor is purely syntactic, the existing test passing as before is enough. The thing to keep intact is that the config value is reset and the cache invalidated even when the assertion fails.